In the adjust list, each row's checkbox state is kept per mode (save values 1, 2 and 3). When the list gets longer after a mode's state map has already been filled, rendering a row past the old length crashes, because the map has no entry for that position. Any newly appearing rows should start unchecked. Rows already in the map should keep their checked state, so growing the list neither loses selections nor crashes.

In getView, for each save mode the adapter lazily fills oneSelected, twoSelected or threeSelected with false for every index of list. It only does this when the map is completely empty. Then it calls setChecked(map.get(position)). The existing comment already admits the problem. If the map was filled while list was shorter, get returns null for later positions, and unboxing that null into setChecked throws. So the trigger is "map is empty" when it should be "map doesn't cover every row."

I'm changing each of the three conditions to map.size() < list.size(). Inside the loop I insert false only where containsKey(i) is false, so existing true entries survive. I considered just clearing and refilling the map whenever the sizes differ, but that would wipe the user's selections every time rows are added. Using putIfAbsent would be neater, but it depends on the API level and the map type, so an explicit containsKey check is the safe choice. One edge case is a list that shrinks: stale high keys stay in the map, and size never drops below list.size(), so nothing refills. That's harmless for rendering, though code elsewhere that counts or iterates selected entries probably needs a look. The keys are assumed to be 0..n-1. A test should grow the list after first render, check that the new rows show unchecked without throwing, and check that an earlier checked row stays checked in all three modes.